The app-start tests prove that the login screen appears and that the update dialog opens. They do not prove that either one shows the right text. The login screen could show view ids such as "tv_login" in place of the button words and still pass. The update dialog could also fail to show the server's version and download size.

The tests should fail when the login buttons lack their real labels (Login, Facebook, Google) or when the update dialog leaves out the version or size the server sends.

Right now the login test collects every visible text with AppTestSupport.texts and only checks that the result is not empty. A screen whose TextViews hold raw id names would pass, and so would one whose labels never resolved. I want to require the real words "Login", "Facebook" and "Google". I also want to forbid "tv_login" and "tv_facebook", because an id name appearing on screen is exactly how this kind of failure looks. I pass the collected text as the assertion message so a failure shows what actually appeared.

The update-dialog test sets only versionCode to 99 and checks that a fragment tagged "upDataLoadDialog" is an UpDataLoadDialog. I also want the catalogue to carry a distinct version, "9.9.1", and size, "12.5M". I will cast the fragment and read binding.titleText and binding.sizeText. I use contains rather than equals because the dialog probably wraps these values in formatted strings whose exact wording I don't want to depend on. The binding field may need to be reachable from the test, which still needs a look.

The catalogue store is shared between tests, so the teardown at the end of the test must put things back. It resets versionCode to 1 as before, and now also resets version to "1.0" and size to an empty string so later tests don't see the update values. Those reset values are my choice of neutral defaults; whether they match the store's real initial values needs a check.